On the ECG analysis morphology screen, the complex axis can be absent, for example while it is not yet available, but the calculation method settings dialog assumes it is always there. Opening the dialog must never fail, and it should show the axis's current method once one exists.

Right now, whenever calculationMethodSettingsDialogIsVisible is true, the screen builds CalculationMethodSettingsDialogView and passes analysisComplexAxis.method unconditionally. Because the axis can now be missing, probably because it becomes nullable in the state the screen observes, that read has to be guarded. I copy analysisComplexAxis into a local complexAxis before checking it for null. The value probably comes from observed state, so Kotlin would not smart-cast the property itself, and the local gives a stable non-null value to read the method from. I also leave a short comment saying the dialog waits for an axis.

I considered falling back to a default method when the axis is null. I don't do that, because the dialog would then present as "selected" a method the analysis doesn't actually have, and saving from it would act on a guess. One edge case is the visibility flag being set while no axis exists. The dialog stays hidden, and because the flag is still set, it probably appears as soon as an axis arrives. The view model and the state source still need a look so they expose the axis as optional. Tests should check that the dialog is not shown without an axis, and that when an axis exists it preselects that axis's method and saving still calls updateComplexAxisMethod.